The PaPaGameSDK test for role info only checks that nothing crashes. It sends a role with scene "1" and then the default role, but never checks what the SDK's role reporting was told. A regression that drops the create-role report, or that reports the wrong name, numbers or order, would pass unnoticed. The test should confirm that a created role and an entered game are both reported to the pay centre with the expected values and in the expected order, so the report path is really covered.

Right now roleInfoReportsCreatedRoleAndEnteredGame calls sdk.inGame twice, once with the role's "0" replaced by "1" and once with Game.ROLE, then runs Android.pass(0). Its comment admits that nothing records a role report, so the test only proves that nothing throws. The real calls go to PPayCenter's static createRole and enterGame, and I need to see what arguments reach them.

I'll give the test class a Robolectric shadow of PPayCenter that appends a line to a static list for each createRole and enterGame call. Both methods are static and take a name and two ints. The class has to be instrumented, so @Config sets instrumentedPackages to com.papa91.pay.pa.business and registers the shadow. The other SDK tests get the same shadow-and-list treatment, so this test matches them. A fake that overrides these methods won't work because they are static. Static state can leak between tests, so open() clears the list after the SDK is set up. That means anything recorded during Game.open is dropped on purpose.

The assertion should fix the whole sequence as one string: "[create hero 0 1, enter hero 0 1]". That checks the scene-1 role leads to createRole and the default role leads to enterGame, that the order is right, and that the name and both int arguments are passed through. The expected name and numbers come from Game.ROLE, which I should double-check before relying on them. The stale comment about catching only a crash goes away.